When the interactive Tcl console's standard input ends without an explicit "exit" (piped input, Ctrl-D, a closed stream), the console should stop on its own and return status 0, the same as typing "exit". Scripted or piped sessions should not have to finish with "exit" to shut down cleanly.

The console started from BspTclConsoleCommandLine keeps its interpreter alive even though execute() asks to dispose it right after the console starts. The existing test only covers a session that ends with an explicit "exit" line: it writes "set x 5", a puts of the expression, then "exit", and waits up to 60 seconds for the process to end. What happens when stdin simply closes is not pinned down. The console probably has to treat end of input the way it treats "exit": leave the prompt loop, release the interpreter that was held past the early dispose request, and end with status 0. The alternative is to block, or to fail with a non-zero code. That handling probably lives in the console's read loop and still needs a look.

I'll rewrite the test so it drops the "exit" line and relies on closing the output stream. It should still check that the process finishes within the timeout and that the commands ran, so the expected output from the puts of $x * 2 must appear. I'd also assert an exit value of 0, and update the class comment and the test name to describe end of input rather than "exit".